The Stage code and the graphics code around it are full of bare magic numbers. Sheet slots show up as 1, 3, 4, 21 and 22. Entity spawn conditions are 0x2000 and 0x4000. A story flag is 2010. The screen size appears as 400 and 300, and the tile size as 20. Readers have to work out what each number means from the comments, and changing the view size or a sheet slot means hunting down every copy. The numbers should be replaced with meaningful shared names, and the game should behave exactly as it does now.

Stage loads the map tileset into sheet slot 1 with setSheet and derives tilesetWidth from getWidth of that same slot. It puts the two NPC sheets in slots 3 and 4 and draws tiles with camBlit on slot 1. During entity loading it checks the entity flags against 0x2000 (spawn only if the flag is set) and 0x4000 (skip if the flag is set). It creates the partner entity when script flag 2010 is set. The Background inner class uses sheet 21 for layer 0 and sheet 22 for other layers, and bgSwap resets the sheet to 21. The FIXED scroll mode and fillScreenDraw use 400 and 300 for the view and multiply map dimensions by a literal 20.

Nothing here is broken. The problem is readability and the ability to change these values later. The same literals are scattered across GraphicsManager, Player, NumObj and GameApp, so they have to be renamed consistently everywhere. I'll refer to sheet slots by name through GraphicsManager constants: BMP_MAP_TILESET, BMP_ENTITY1, BMP_ENTITY2, BMP_BG_1 and BMP_BG_2. Entity spawn bits become Entity.SHOW_IF_FLAG_SET and Entity.DONT_SHOW_IF_FLAG_SET. Flag 2010 becomes Flags.CAN_SWITCH_PLAYERS. The view size uses the existing GameApp.CANVAS_WIDTH and CANVAS_HEIGHT, which GameApp already uses elsewhere. In the map-extent math, the hard-coded 20 becomes the class's own TILE_SIZE, which already drives tile blitting and tilesetWidth.

I could add local private constants inside Stage, but that keeps duplicate definitions alive. GraphicsManager's camera clamp computes the same map extent, Player tests the same direction bits, and GameApp addresses sheets 13 and 14. Shared constants on the owning classes mean a single definition.

The key requirement is value equivalence. BMP_MAP_TILESET must be 1, and BMP_ENTITY1 and BMP_ENTITY2 must be 3 and 4. BMP_BG_1 and BMP_BG_2 must be 21 and 22. SHOW_IF_FLAG_SET and DONT_SHOW_IF_FLAG_SET must be 0x2000 and 0x4000, CAN_SWITCH_PLAYERS must be 2010, and TILE_SIZE must be 20. I still need to confirm that CANVAS_WIDTH and CANVAS_HEIGHT are 400 and 300. setSheet and getWidth were called with a byte cast, while Background.sheet is assigned 21 or 22 directly. I need to check the declared type of the new constants so those call sites compile without casts and still resolve to the same overloads. If the constants are ints and an overload taking byte also exists, the call could switch overloads, so that needs a look. Conditions keep their exact form: fillScreenDraw loops while less than the width, FIXED uses less-than-or-equal against the width, and the mask-equals-mask checks stay as they are.

The other files follow the same pattern. GraphicsManager's culling and camera code, Player's key, direction and collision masks, NumObj's GUI sheet, and GameApp's initial gameState and CG sheets all switch to names. Any other remaining literal sheet numbers in files I haven't gone through yet still need checking. The comments that quote raw values, such as "sheet 21" and "0x2000", can stay, since they document the numbers behind the names.

A test should pin down behavior rather than names. For a given map, the same sheets should be loaded into the same slots, and tilesetWidth should be unchanged. Entities gated by the show and don't-show bits should spawn under the same flag states. The partner should appear only when flag 2010 is set. The FIXED background offsets should match for a background wider than the view, for example the 800px map, camera at 200 and 600px image case that gives -100. The simplest check is asserting the constants' numeric values directly.